The stored push-message entity lives in the push `db` package under the name `PushModel`, even though the push message flow treats it as a message record. It should move into the push message package. The DAO, service and list adapter should keep working against it with unchanged behaviour.

Right now `PushInformationDao` extends `BaseDao<PushModel>`. `PushInformationService` returns and accepts `PushModel` from `findPushInfo`, `findPushInfoByMsgid`, `ishaveNotread` and `addPushInfoModel`. `PushMessListAdapter` extends `MyBaseAdapter<PushModel>`. I am putting the entity in the `push.message` package as `MessageRecord`. It keeps the same ORMLite mapping: the `pushMessage` table, `msgID` and `loginAccount` indexed, and `isread` 0 meaning unread. That way stored rows and queries such as `queryByNotRead` and the msgID dedup in `addPushInfoMation` behave as before.

I could keep `PushModel` and subclass or alias it. That would leave two types for one table, so a straight rename of every generic parameter and signature is cleaner. Besides the three classes here, other callers still need a look, probably `NotificationDetailsActivity` and the push receiver that builds the records. The table and column names have to stay identical, or existing installs would lose their stored messages. A test should insert a record, confirm that inserting the same msgID again returns false, and confirm that `upIsRead` moves it out of the unread query.